The field in WebViewCreativeRenderer that holds the delayed progress-bar runnable is called hideProgressRunnable. The runnable it holds actually shows the bar after a 400ms delay, and its own KDoc says "Pending delayed show of the progress bar." Because the name says the opposite of what the field does, the show/hide and teardown code is hard to read and easy to get wrong. Please rename it so the name matches its purpose, with no change in behaviour.

Today the scheduling code removes any earlier pending runnable from mainHandler, builds a Runnable that cancels the bar's animation and makes it VISIBLE, stores it in hideProgressRunnable, and posts it after 400L. hideProgressBarNow removes that same pending runnable and nulls it before fading a visible bar. Teardown calls removeCallbacksAndMessages(null) and then nulls the field. So the field only ever holds a pending show, and the "hide" in its name is just wrong. The comments around it already speak of "the pending show" and "the delayed progress show".

I am going with a plain rename to showProgressRunnable. I could instead put a clarifying comment beside the old name, but the KDoc already states the purpose, and it is the name that misleads. Adding a second field for a pending hide would not fit either, because the fade is driven through animate() and never needs a runnable. Every read and write of the field changes together: the early removeCallbacks, the assignment before postDelayed, the cancel in hideProgressBarNow, and the reset in teardown. The order of the calls and the 400ms delay stay as they are.

The field is a public var on an internal abstract class, so subclasses or other code in the module may reference it by name. I still need to search the module for hideProgressRunnable and update every use, or the build will break. No new test is needed for behaviour that stays the same. Any existing test that reaches the field by name, or through reflection, must be updated. A test should still confirm that a show cancelled by hideProgressBarNow before 400ms never makes the bar visible.